The home menu controller checks connectivity, converts dp to pixels and opens pages through a mix of near-duplicate helpers. Network checks alone go through four differently named calls. Reading the code, nobody can tell whether these differ on purpose, and each entry point can quietly disagree with the others about what "offline" means. The controller should use one network-availability check, one dp-to-pixel conversion and one pair of navigation calls, one for the main area and one for the main panel. Every menu entry should then behave the same when offline and open its page in the intended place.

Right now the controller gates its entry points on several network helpers. Customer service, its sibling entry near it and the station list use isNetworkConnected, isNetworkReady or isInternetAvailable. The title rebuild in the "other" tab uses SystemUtils.isConnected. Sizing goes through DensityUtils.toPx in createItemLayoutParams and through dip2px for the "more" item padding. Navigation is split across showActivity, openActivity and showActivityInNewPage. None of these splits is explained anywhere, and that is the problem. Each reader has to guess whether a given entry point wants a stricter or looser test, and the same holds for dp conversion and navigation.

I'm collapsing each group onto one name. Every connectivity gate becomes NetworkUtils.isNetworkAvailable. Both dp conversions become DensityUtils.dpToPx. showActivity and openActivity become navigateInMain, and showActivityInNewPage becomes navigateInMainPanel. The same renames are happening in the base activity, HomeClickHandler, OtherFragment, HistoryFragment and the red-edition activities, so the whole app converges rather than just this class. I'm not adding compatibility aliases for the old names, because keeping them would preserve exactly the ambiguity I'm trying to remove.

The network gates are where I have to be careful. Before I assume the old helpers were equivalent, I still need to look at what each one actually tested. For example, isInternetAvailable may have probed reachability while isNetworkConnected only looked at an active interface. If their semantics differed, merging them can change which entry points open while a device is on a captive or limited network. SystemUtils.isConnected needs the closest look. Its surrounding comment talks about an app that "is not connected", and the project also has a separate VCI-link check in AppUtils. So that call probably meant network, but I want to confirm it wasn't about the diagnostic device before I swap it.

The observable offline behaviour must not shift. The entry near line 1433, openCustomerService, openFlashDataManagement and openStationList all return silently, with no message. openOnlineService still shows common_network_unavailable before returning. The existing comments describe exactly this, so they stay accurate. The permission checks after the gates are untouched.

For sizing, dpToPx must return an int here, because the result feeds setPadding and an int margin. It also has to round the way the old helpers did, or the item gutters and the 10 dp top padding will move by a pixel on some densities. createItemLayoutParams passes the result of CommonUtils.getDimension into the conversion. I'll check whether that value is already in pixels. If it is, converting it again was questionable before, and it still is; what matters is that the output matches what toPx produced. For navigation, the report entry keeps its branching. The new-report-page mode goes to the main panel, the older mode goes to the main area, and red editions still open ReportsActivityForRed. The manual, social media, settings and IM online service pages keep their existing arguments, including the last-activity intent for social media.

Tests should pin down each home entry point with connectivity off: it returns without opening anything, and only openOnlineService shows the toast. With connectivity on, each one should proceed to its permission check. A layout test should confirm that item margins and the "more" item's top padding come out identical to the previous pixel values across a few densities. A navigation test should assert which host each report mode, and each other menu item, lands in.